Several places still convert a class descriptor to its Java class through the project's own TypeUtils helper. Every one of them, including all four PeriodicWorkRequest.Builder constructors, should use the standard Kotlin JVM class mapping instead. That gives a single, library-backed conversion. The resulting Java class handed to WorkRequest, the cached class names, the interface filter and the annotation objects' allowItems arrays must behave exactly as before.

Each PeriodicWorkRequest.Builder constructor currently passes TypeUtils.getJavaClass(worker) to the WorkRequest super constructor. Only after that does it call worker.getClass() and getClass() on the time unit or Duration arguments as null checks. The same helper is used in j8m to compute a type's name before caching it, in IsInterfaceFilter to call isInterface, and in many annotation-style AdminPanelComponent classes that turn descriptor arrays into Class arrays. I want one canonical conversion, and the Kotlin standard library already provides it in kotlin.jvm.JvmClassMappingKt.getJavaClass. So I swap the call and add the import in each file rather than keeping or extending the local helper.

The super call has to stay the first statement, so the conversion still runs before the explicit null checks on worker. I keep that order unchanged. Restructuring the constructors to validate first would alter more than this task needs. With a null worker, what happens now depends on the library function rather than TypeUtils. That probably fails early either way, but I should confirm it. Whether TypeUtils.getJavaClass has other callers, and whether it can then be deleted, still needs a look across the project.

Tests should cover a few things. A Builder built from each constructor form should carry the expected Java worker class. j8m should return and cache the same name for a type. IsInterfaceFilter should still return true only for interface-backed class descriptors. The annotation implementations should still produce allowItems arrays with the same classes in the same order.